The todo repository is cluttered with throwaway local variables. Almost every method copies the shared realm field into a local such as realm2 or realm3 and then uses it exactly once, often immediately. This hides the real logic of the transaction and query methods: commit versus cancel, which results get copied, and when the realm is closed. It also makes the code harder to review. I want those methods to read the realm field directly, with no change in behaviour, so the repository is easier to maintain and audit.

In the update methods (updateStampName, updateDateById, updateSortNumber, and the one that re-saves the whole sorted list), the code looks up a TodoEntity with findById. If it exists, the code sets a field, calls copyToRealmOrUpdate and commitTransaction, and logs. Otherwise it calls cancelTransaction. Each of those realm calls goes through a fresh local, realm2, realm3, realm4 or realm5, that is assigned from this.realm on the line right before it. The query methods follow the same pattern: findById, findByStampName, findByTodoWord, the date-range queries, getRepeatSeries and getDistinctStampTodos. They alias the field into realm2 and then call where on it once.

None of these locals adds anything. Each one is read once, right after it is assigned, and nothing between the assignment and the use can change this.realm. Calling the method on this.realm directly therefore does the same thing. The names are also misleading. realm2 and realm3 suggest that several realm instances are in play, when every one of them is the same shared field. A reader checking whether a transaction is committed or cancelled on the right instance has to follow each alias back to confirm this.

The straightforward fix is to delete each single-use alias and call this.realm inline. I considered a different approach, pulling a single local at the top of each method and reusing it. That would still hide the field behind a name and add a line to every method without any gain. It would also invite doubt around closeRealm, since a cached local could outlive the close. Inlining keeps it obvious that every call goes to the repository's current realm. I am leaving the casts and raw RealmResults and RealmQuery types as they are, because changing generics is a separate concern and could affect callers.

I have to be careful not to reorder anything. In the methods that return copies, copyFromRealm must still run before closeRealm, as the comment in getAllTodos explains. In the stamp-filtered range query, the inlined copyFromRealm call stays ahead of closeRealm. The commit and cancel branches must stay paired with the same conditions, and closeRealm must stay where it is in the methods that call it. Some methods deliberately leave the realm open and return live results, such as findByStampName and getDistinctStampTodos. They must keep returning the RealmResults untouched and must not gain a close. A few remaining realm3 locals in getAllTodos and the first range query sit right next to the close logic, so I am not touching those in this pass.

No other code has to change. The public signatures stay the same, and this.realm is the same field the aliases already read, so callers see identical behaviour. The only effect is on readability.

Tests should confirm that behaviour has not moved. For each update method, a found id should persist the new value and commit, and a missing id should cancel the transaction without throwing. The range queries should still return todos sorted by dateTime, then start time, then sort number. The copying methods should return data that stays readable after the realm is closed. The live-result methods should still return results that track the database while the realm stays open. getRepeatSeries should return null for a non-repeating todo and, for a repeating one, only the occurrences at or after its stored date and time.